In the failure branch of the acceleration start flow in AccelerationSDK, the state string is copied into a local alias, innerErrorMsg, whose only use is one log line. The alias adds clutter and hints at meaning it lacks. It should be dropped while keeping the log output and callback behaviour unchanged.

When the start result is not the success case and startAccelerationCallBack is set, the code fixes innerErrorCode at -1. It then assigns state to innerErrorMsg and logs both through AppLogger.logMessage. It builds a JSONObject whose errorCode and errorMessage come from AccelerateResultUtils applied to innerErrorCode, not from innerErrorMsg. So the alias feeds only the log string. A reader might think it ends up in the error payload, and it does not. I am inlining state directly into the log call. The log text stays the same, since the label "innerErrorMsg : " remains and is followed by the same value. I am keeping innerErrorCode as a local because it is used several times.

This is the same cleanup as dropping the mcsCode and localContext aliases elsewhere. No behaviour changes, including when state is null, because string concatenation handles that exactly as before. A test would only need to confirm that the log message and the callback JSON fields are unchanged for a failing state.